The local variable names across the address, login and account-switching code are long and noisy. Names like localAddAddressActivity, localWxshopApp, localHttpParameterMap, localLoginTokenRequestBean, localPushAgent and localException repeat the type with a "local" prefix. That makes short methods such as addAddress and editAddress hard to scan and hard to compare side by side. I want these locals renamed to short, descriptive names used the same way in every file. This is a readability cleanup only. Requests, parameters, callbacks, toasts and navigation must behave exactly as they do now.

The handler in AddAddressActivity gets the activity from a weak reference into localAddAddressActivity. It calls dismissLoadingDialog only when that is non-null and msg.what is 1. addAddress and editAddress each cast the application context to WxshopApp as localWxshopApp and build a HttpParameterMap called localHttpParameterMap. Both fill in token, receiver, phone, provinceId, cityId, countryId, zipCode and detail. addAddress POSTs to /wxshop/user/address? with SaveAddressCallback and AddAddressBean. editAddress PUTs to /wxshop/user/address/{id}? with AddAddressCallback and CompielAddressBean. The same pattern shows up in SelectedAddressActivity.obtainAddressList, LoginTokenCallback, AccountChangeCallback and PushRegisterTask.

Nothing is broken. The problem is the names. The "local" prefix plus the full type name adds no information, because the declared type already says what it is. In the two address methods every parameter line starts with localHttpParameterMap.put. That hides the part that matters, which is the key and the value, and the two methods read as a wall of repeated text.

I'll use one vocabulary everywhere. The application is app, the parameter map is params, and the weakly held activity is activity. A response is bean, SharedPreferences is preferences, the PushAgent is pushAgent, and a caught exception is e. AccountChangeCallback already has changeResult and future, so I'll only change its localApp to app. I'm leaving future alone even though the name is odd. Renaming it is a separate choice, and this pass is only about the local prefix. I thought about pulling the shared parameter building in addAddress and editAddress into a helper. I'm not doing that here. A pure rename stays easy to review and can't change behaviour, and a refactor would be its own change.

The edge cases are collisions and shadowing. In the handler, the new activity local has to be distinct from any field of the same name. The handler only holds activityRef, so that works. In LoginTokenCallback and AccountChangeCallback, the activity reference is the field this.activity, always written with the qualifier. The new locals app, preferences and bean don't collide with this.activity. In PushRegisterTask, the fields are loginCallback, preferences and bean, and only pushAgent and e are new. That still needs a quick look for any existing local called pushAgent or e in that method.

Several other files probably need the same treatment, so I'll search the project for the remaining "local"-prefixed locals and rename them in the same spirit. I'll keep the string literals untouched, the Chinese toast text included, and keep every call order as it is. In the login callback that order is the push task, then the identity write, then setToken, then the toast, then finish.

There's nothing new for a test to check, because behaviour doesn't change. The useful checks are a clean compile and the existing flows still working. Adding an address should still send the same eight parameters, with the ids converted to decimal strings through string concatenation. Editing should still hit the id-specific URL. Login code 200 should still store a non-empty identity and the token, and code 303 should still redirect to login. If request-building tests exist, they should still assert the exact keys and URLs.